Filtering the products in a bin while typing can make the list misbehave: items can jump or show inconsistently, and it can probably crash with an inconsistency or index error. The list on screen should change only when a finished filter result is delivered, so search stays stable during fast typing.

Right now performFiltering assigns filteredProductArrayList directly, both for the empty query (pointing it at productArrayList) and for the matched set. Android runs performFiltering on a worker thread, so the field the adapter probably uses for getItemCount and binding is swapped while the RecyclerView may be reading it on the main thread, before any notify call happens. That mismatch is the likely cause. I'll build the result in a local resultList and hand it back only through FilterResults.values. I prefer this to adding synchronization around the field because the Filter API already provides the hand-off. I still need to check that publishResults assigns filteredProductArrayList from results.values and then notifies the adapter. Otherwise the filter would stop having any effect.

The matching logic stays as it is. Matching is case-insensitive on the name or code. The HashSet de-duplication also stays, and its order is still not fixed. An empty query still returns productArrayList itself, so publishResults ends up sharing that reference as before. A test should pin down two things. First, the adapter's item count does not change while performFiltering runs and only changes after publishResults. Second, an empty query restores the full list, and a query matching by code returns those products.